Constructing an Importer with no BaseMain (passing null) and calling importObjects fails. The class-id mapping dump in the import path writes to the main logger directly. Importing without a logger should work quietly and still bring in the documents, so programmatic callers can use it.

Importer has a log(String) method that forwards to m_Main.log only when m_Main is not null, so a missing BaseMain means logging is skipped. One spot, the block that prints the classId map from old to new system in determineClassObjectCompatibility, bypasses that guard and calls m_Main.log directly. The comment on log even admits this. With a null main, the first separator line throws a NullPointerException before any object is imported. The fix is to route those four calls through log() rather than guard the block separately or demand a non-null main. That keeps a single null check, and the now-false part of the comment goes.

I should probably scan the rest of Importer for other direct m_Main calls. A test should construct Importer with a null main, import an exported text document, and check its content comes back intact.